In the group detail screen, the chat flag can only ever turn on. If a later area update means chat is no longer permitted, for example admin rights are lost or chat is disabled, the flag stays true. The chat options then show a stale state. The flag should follow the current area.

Right now `updateChatFlag` sets `chatAllowed = true` only when every condition holds. Those conditions are: the area is not individual, interactive is enabled, the user is admin, the area has chat, and the type-8 category's create restriction is not -1. It never assigns false. Its own comment admits it stays true across later area updates. So the view's chat flag is sticky. I'll assign the whole boolean expression directly so each call recomputes it, and update the comment to match. Keeping the conditional and adding an else branch would work too, but a single assignment is clearer.

There is also an ordering problem in the refresh sequence. `updateChatOptions` runs before `updateChatFlag`, so it probably reads the previous value of `chatAllowed`. I'll swap them so the options see the fresh flag. The `findCategoryByType(8)` call is still only reached when the earlier checks pass, because the && short-circuits as before.

A test should update the area from chat-allowed to not-allowed and assert that `setChatFlag(false)` is called. It should also check that the chat options reflect the new value.